The tutorial view method that closes a screen is named hideArrow, but calling it dismisses the whole view. Many fragments use it for back, close and surrender actions, so the name misleads readers. It should get a name that says it dismisses the view, with behaviour unchanged.

The TutorialView interface declares hideArrow next to showArrow. In several fragments the override does nothing but forwardBundle(null), and callers use it to leave a screen: closeView helpers, onBackPressed, titlebar close buttons, the surrender button, and after finishing a tutorial step in TutorialController. That navigates away; it does not hide a tutorial arrow. Keeping a misleading name and adding a better-named wrapper would leave two entry points for one action. I would rather rename the interface method to dismissView and update every override and caller.

Since this is a pure rename, the bodies stay as they are. In TutorialController the four delayed or click callbacks still run their reward, boost and cost logic before dismissing. Every implementor of TutorialView and every call site has to change together, including the base fragment implementation. The compiler will catch anything missed. A test should check that dismissView on a view like ChooseArmyFragment still forwards a null bundle.